ChipView and the other injectable views still use the unclear types auwx and auwq for their component-manager plumbing. They should use the standard Hilt component-manager holder interface and view component manager, consistent with the fragment bases, so the injection code is readable and uniform.

ChipView implements auwx and lazily creates an auwq from itself in componentManager(), caching it in componentManagerHolder so every generatedComponent call reuses one manager. Those names are unclear, and they hide that this is the ordinary Hilt view pattern. The same pattern recurs in LoadingLayoutBase, ChipLoadingIndicatorView, PlaybackControlsLayout and InjectableTabbedLayout. Fragment bases such as HiltBaseFragment2 move to FragmentComponentManager at the same time, so I should convert all of them together rather than just this one view.

I'll implement GeneratedComponentManagerHolder, type the field and the return value as ViewComponentManager, and construct it with (this, false). The false probably selects the plain view context rather than a fragment-bound one, which fits these views. It needs confirming for each view's host. The lazy, create-once caching and the injected flag stay the same. A test should pin down that componentManager() returns the same instance on repeated calls, and that injection still works for ChipCloudChipView.